Question and the classes around it refer to Kotlin runtime types under names and packages that do not exist, such as collections.EmptyItems and runtime.ConstructorMarker. The code cannot compile or link against the real Kotlin standard library. The references should point at the actual Kotlin runtime classes, so the model builds and its default constructors work.

Question's no-arg constructor and its synthetic default-argument constructor fall back on collections.EmptyItems.INSTANCE for options. The synthetic one also takes a runtime.ConstructorMarker parameter. Neither package is a real Kotlin runtime package. Nearby files have the same problem with names like he.c_2, wd.l_2 and lambdas.Lambda. The real counterparts are kotlin.collections.EmptyList and kotlin.jvm.internal.DefaultConstructorMarker, so I retarget the imports and usages to those.

The marker type matters beyond compiling. Kotlin callers look up the default-argument constructor by its exact signature, which ends in DefaultConstructorMarker, so a wrong parameter type would stop that lookup from matching. I keep the mask logic as it is: bit 1 defaults the title to "", bit 2 defaults options to the empty list, and bit 4 defaults the index to 0. The unchecked cast to List<String> also stays.

The other classes need the same remapping, to Function1, Lambda, Unit.INSTANCE and so on. A test should build Question with the no-arg constructor and with mask 6, and check the title, the empty options and the index 0.